The conversion between board coordinates and server position units uses a bare 120, typed out separately in the animal board manager and the game activity. If the grid scale ever changes, some spots will be missed and cells will drift. Every place should use one shared, named value for server points per cell.

In the cross-breeding branch, AnimalBoardManager scales point.x and point.z by a literal 120 to make the new Cell. It does the same again when it fills the x and z of the CollectCrossBreedAnimal event. The game activity's recommendedNearPoint divides item width and height by 120.0f. All of these mean the same thing, how many server points make one cell, but nothing ties them together. I'll put a constant on Vertex, since Vertex is the coordinate type that gets converted, and use it at each site. A separate constant per class would only move the duplication around. Each multiplication stays wrapped in its (int) cast, and the float division stays float.

Edge cases: if I declare the constant as an int, curItem.width divided by it could turn into integer division. I need to check the field types there, or declare the constant as a float. Then the (int) casts here still round the float product the same way as before. Other literal 120s elsewhere in the project probably need the same swap, and I'll search for them. A test should check that a point maps to the same Cell coordinates and event x/z as before.